The floating settings panel can be dragged around the screen and snaps to the nearer screen edge on release, and horizontal swipes inside its shape list are meant to scroll the list without moving the panel. Nothing checks that these two gestures stay separate. If the list starts leaking its drags to the panel, or the panel stops following the finger or snapping, users get a window that jumps while they browse shapes. I want a regression test in the floating service tests that pins both behaviours down.

As I understand it, the settings window drags with the finger when touched on its own surface, then animates to an edge when released. The shape list inside it probably handles horizontal swipes itself. Only the test class changes here, so the production behaviour should already be right. What is missing is a check that the two gestures do not interfere. The existing tests already drive the service through `start()`, look up controllers with `ServiceRegistry.control`, and advance the main looper with `idleFor`, so I follow that pattern.

The test opens the settings panel by clicking `R.id.settings` and idles the looper. It reads the `recyclerView` position on screen. It then dispatches a down event inside the list, followed by a move 100 px to the left. The controller's `getX()` must still be 0, which means the panel did not move. After lifting that finger, it sends a second down at (2,2). That point should land on the panel's padding rather than on any child view. A move by (40,20) must put the panel's X at exactly 40. I send the moves straight to the window view, because I want to exercise how the panel routes touches, not any particular child.

After the up event, I idle the looper for one second so the snap animation can finish. The panel starts near the left, but the expected edge is the right one: X must equal the display width minus the window width. Y must stay at 20, which shows the snap is horizontal only. The exact 0f tolerance is deliberate, because any partial movement would point to a routing bug.